In the push message list, a pull-to-refresh that fails leaves the user with an empty list, even though the earlier messages were fine. Separately, tapping a message whose link has no scheme crashes the app. The old list should stay visible after a failed refresh, and scheme-less links should be handled without crashing.

In onComplete, when nextPage is 1, the code calls messages.clear() before stopping the refresh spinner. onComplete probably runs whether or not the request succeeded, so a failed refresh empties the list and shows nothing. The fix is to stop clearing there and only stop refreshing. The old list should then be dropped only when a new first page has actually arrived. I still need to check that the code that adds the first page's results clears messages beforehand. Otherwise a successful refresh would append duplicates. A test should cover both paths: a failed page-1 load keeps the list, and a successful one replaces it.

In the link handling, uri.getScheme() returns null for a link without a scheme, and calling toLowerCase() on it throws. Adding a null check before the "http" test sends scheme-less links to the existing else branch, which picks an in-app screen by host. That reuses existing behaviour instead of adding a new case. A test should open a scheme-less link and confirm it neither crashes nor opens the web view.